The favourite-list save use case currently returns an untyped Any? result. That means callers such as the card detail presenter must cast before they can observe the save. It should expose a typed Flow<Unit> result like the other use cases being moved to the generic BaseUseCase.

FavoriteListSaver extends BaseUseCase<FavoriteList, Any?>. Its execute and private saveFavoriteList both return Any?, passing through whatever repository.saveFavoriteList returns. Neighbouring use cases are moving to concrete Flow result types. Examples are GetRepositoryEntityUseCase with Flow<Boolean>, CollectionCardCheck with Flow<Unit>, and the new UpdateFavoriteListsUseCase, which returns Flow<Unit> from saveFavoriteLists. The card detail presenter now imports this saver under an alias and will want to chain it without a cast.

I plan to set the second type argument to Flow<Unit> and tighten both return types to match. The alternative is to keep Any? and cast at the call site. That would preserve the same runtime-cast fragility these other use cases are moving away from. The change only compiles if FavoriteListApi.saveFavoriteList really returns Flow<Unit>, which I still need to confirm, along with every caller of this class. A test should check that execute returns the repository's flow unchanged and emits Unit after a save.